The interval statistics in the full K-line area count info view are hard to read because of how the local variables are named. The running high and low are called "start" values even though they widen with every bar. The amplitude strings use pinyin names. The turnover-rate total has a name that says nothing about turnover. Anyone maintaining this block has to decode the names before trusting the arithmetic. The local names should say what each value actually holds, in English. Every displayed value must stay exactly the same.

The method takes the first and last `HisQuoteData` in the list. It seeds a running high and low from the first bar's high and low prices. Then it loops over the bars, skipping null entries. Along the way it widens the high/low range, adds up volume, adds up volume × close as turnover, and adds up `getChangeHands(quoteBetData, volume)` per bar. From these totals it builds the change, the average price, the interval amplitude and its ratio, and the text for `mItemView1` through `mItemView10`. The logic is readable. The names get in the way.

`maxPriceStart` and `minPriceStart` suggest the first bar's high and low. The comment above them says they only start from the first bar and keep widening. After the loop they hold the interval's highest and lowest prices, and that is what `mItemView3`, `mItemView8` and the amplitude use. `qujianzhenfu` and `qujianzhenfulv` are pinyin for interval amplitude and amplitude ratio. Only readers who already know the Chinese comment above them can follow them. `dealSTOPtotal` is unclear. What it really accumulates is the per-bar turnover (change-hands) rate, and it feeds `getChangeHandsStr` for `mItemView10`. I want each name to describe its value, so the next person doesn't have to rebuild the meaning from the comments.

I'm going with plain local renames: `maxPrice`/`minPrice`, `intervalAmplitude`/`intervalAmplitudeRatio`, and `changeHandsTotal`. I considered pulling the accumulation into a small holder class or helper method. That would move more code than the readability problem calls for, and it would make review harder. These are method locals, so nothing outside the method depends on the names. Keeping the rename confined lets a reviewer confirm at a glance that only identifiers changed.

The danger in a rename like this is missing a use, or swapping a max for a min. The places to check inside the method are the seeds from `first`, the two `Math.max`/`Math.min` updates in the loop, the change-hands accumulation, the amplitude string, the ratio computed as (max − min) / min × 100, the high and low cells, and the stock-only turnover cell. If any reference stays on an old name, the compiler rejects it. That covers most of the risk. The real thing to watch is keeping `maxPrice` on the high side and `minPrice` on the low side in both the subtraction and the divisor. The Chinese comments (区间振幅, 最高价, 最低价, 换手) still describe the same values, so they can stay as they are. The English comments still read correctly with the new names.

I'm not changing any arithmetic, format strings, locale, or the stock/futures branch. Questions about how any of those values are computed belong in separate work. Mixing them into a naming cleanup would blur what reviewers need to verify. Other files should need no edits, because nothing here is a field or part of a signature. Whether `getChangeHands` or `getChangeHandsStr` have parameter names worth aligning still needs a look, but that is optional.

A test should pin the rendered text, not the variable names. For a small list of bars with known highs, lows, volumes and closes, it should assert on the high and low cells, the amplitude cell in "amplitude/ratio%" form, and the average price. For a stock contract it should also assert on the turnover cell. The expected strings should match what the current code produces, so any accidental swap during the rename fails the test immediately.